The SplashBombCanvas class passes bare magic numbers and strings to platform APIs in many places. Anchors are 20 and 3, font arguments are 0, 0, 8 and 16, player states are 300 and 400, listener events are "started" and "endOfMedia", and the HTTP method is "GET". Some of these carry comments explaining the meaning and others don't. This makes the drawing, sound and networking code hard to read and easy to get wrong. Please replace these literals with the named constants the APIs already provide. Rendering, sound and download behaviour must stay exactly the same.

Right now every text and image draw call in the canvas uses a numeric anchor. The text helpers drawCenteredText, drawCenteredTextInCanvas, drawLeftText and drawRightText use 20. So do drawDigits, the name-entry characters and the wrapped-line pages. The splash image and the two header icons use 3. The fonts come from Font.getFont(0, 0, 8) and Font.getFont(0, 0, 16). In MIDP, 20 is TOP | LEFT (16 + 4) and 3 is HCENTER | VCENTER (1 + 2). For fonts, 0 is FACE_SYSTEM and STYLE_PLAIN, 8 is SIZE_SMALL and 16 is SIZE_LARGE. Swapping in the symbolic names is purely cosmetic. These are compile-time constants, so the emitted values are identical.

The media code is in the same state. playerUpdate compares the event against the strings "started" and "endOfMedia". The sound routine checks getState() against 300 and explains that with a comment. playMusic masks the state with 400, also with a comment. Those values are Player.PREFETCHED and Player.STARTED, so I'll use the constants and drop the comments. Once the name is in the code, the comment only repeats it.

The identity comparison in playerUpdate needs care. It uses ==, and the existing comment already says that relies on the player passing the PlayerListener constant instances. PlayerListener.STARTED and END_OF_MEDIA are interned string constants with the same values as the literals. Comparing against them keeps the behaviour the same while making the intent honest. I'll keep the comment, because it still describes the assumption. Switching to equals() would change semantics, slightly but really, so I'm leaving that alone; this pass is about naming only.

playMusic's check is (getState() & Player.STARTED) != Player.STARTED. Bit-masking a state enum is odd, but it is the current logic and I'm only renaming the operand. The HTTP request uses setRequestMethod("GET"), and HttpConnection.GET is that same string, so that one is straightforward.

There is one small oddity in the board layout code. It sets area = 166 and then tests 166 > available rather than area > available. The two are the same at that point, but comparing the variable reads correctly and won't drift if the initial value changes. I'm deliberately not touching the screen-size literals: 176, 204, 88, 102 and the colour ints. They are game layout values, not API constants, and renaming them is a separate job.

No other files need to change. The constants come from classes the file probably already imports, given that it uses Graphics, Font, Player, PlayerListener and HttpConnection by type. I still need to check that the imports cover every constant I reference. For verification, the compiled bytecode should be identical or near-identical apart from the removed comments. A quick visual check on an emulator should show the same splash, header, digits, name entry and text pages. A sound check should confirm that the sfxPlaying flag still toggles on start and end of media, and that music still doesn't restart while already playing.